The trim-only screen handles several failure cases badly. A video with no stored length makes the screen crash when it opens. It should open with nothing to trim and warn "Bad Range Selected!" if a trim is tried. A trim that fails, from an empty file or because the output folder is actually a file, should show "Error in trimming Video!" and open nothing. Coming back to the screen creates a new player without freeing the old one. Moving the right handle also updates the progress bar from the left handle.

Right now `lengthvideo` in Trimonly and the frame loader in VideoTimelineView both pass the duration metadata straight to `Long.parseLong`. When the metadata is missing, that throws NumberFormatException and the screen fails to open. I'll read a missing duration as 0 in both places and release the `MediaMetadataRetriever` once I have read from it. With a zero length, the range is empty, so the existing range check should reject a trim with the "Bad Range Selected!" toast. I'd rather lean on that check than add a special case. In the right-handle drag callback, `progress.setProgress` reads `getLeftProgress()`, and it should read `getRightProgress()`, because that handle sets `maxValue`.

In the trim writer, the `IOException` from `writeContainer` is only printed, so a failed write looks like a success. Each pass also opens a new `FileOutputStream` without closing the one from the pass before. I'll close the previous stream before opening the next one, and rethrow a write failure as a RuntimeException so it reaches the catch in `doInBackground`. That catch probably shows the error toast, and I still need to check that it also skips starting the next activity. When the Video_Editor folder exists as a file, opening the output should fail too, and that has to go down the same error path.

`onSurfaceTextureAvailable` makes a new MediaPlayer every time it is called. I'll call `recyle()` first so the old player is released.

The tests should cover four things. An unmeasured file opens, and trimming it gives "Bad Range Selected!". An empty file that reports 3000 ms, and a file sitting where the Video_Editor folder should be, each give "Error in trimming Video!" and start no activity. A second surface leaves the first player in the END state while the new player plays.